Show-upload comment records read through the standard comment projection come back without the friend/target id, so code reading those cursors cannot tell which fid a comment belongs to. The projection should return fid alongside the existing fields.

SHOWUPCOMMENT_COLUMNS is the projection used to build cursors over show-upload comments. It lists PL_ID, PL_SHOWID, PL_UID, PL_SHOWURL, PL_TYPE, PL_CANTALK, PL_GONGKAI, PL_SHOWUID and PL_ISPUBLIC, but not PL_FID. Whatever is stored in that column is therefore never returned, and a caller asking a cursor for it gets an invalid index. The simplest fix is to include PL_FID in the array. I put it before PL_ISPUBLIC and keep PL_ISPUBLIC last. Callers that look up columns by name are unaffected. Any caller that reads by fixed index after PL_SHOWUID will shift, so I still need to check those. The comment above notes that PL_COMMENTTYPE is also left out, and I leave that as it is.

I also need to confirm that PL_FID is a real column in the comments table's CREATE statement. If it is not, queries using this projection would fail. A test should query through SHOWUPCOMMENT_COLUMNS and assert that the fid column exists and holds the stored value. It should also check that PL_ISPUBLIC still reads correctly.